Null-parameter checks in CustomAdapterSpinner and similar classes go through an in-project helper whose argument order differs from the Kotlin standard library's. The checks should use the standard Kotlin runtime intrinsics instead, so they match the rest of the codebase and the stdlib the app already ships.

Right now the CustomAdapterSpinner constructor checks context and arrayList with NullChecks.checkNotNullParameter, passing the name first and the value second. It then stores the resource id and the data list. Other classes use differently named helpers for the same job, such as k6.e and k6.Intrinsics. The plan is to standardise everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just get a new import. The parameter names in the messages have to stay as they are, "context" and "data", even though the Java parameter is called arrayList.

The constructor's behaviour should otherwise stay the same. Both checks still run after super, and both fields are still assigned. The same swap applies in the other files: Globals, FragmentHistoryList, AuthenticationInterceptor, TypeFilter and MyViewPager. After that, whether any other caller of NullChecks remains still needs a look before the helper could be dropped. A test should confirm that passing null context or data throws, and that the message names the right parameter.